The Chinese main-screen test keeps its own private helpers for clicking a list row and reading the next started activity, and it builds the back-key event inline. New test classes for the foreign-language main screen, the share panel and other screens need the same steps, along with reading a view's text by id. Without shared helpers each class copies this boilerplate and the copies drift apart. These small steps should be available to every test through the common base test class, so that tests stay short and consistent.

Right now AppTestCase has `launch`, which waits until the `R.id.news_title` view exists and its length is above zero, using an inline TextView cast. It also has `click`, which looks up a view by id and calls `performClick`. ChineseMainScreenTest defines its own `clickRow`, which builds the row with the adapter's `getView` and passes it to `performItemClick`. It also defines `started()`, which reads `getNextStartedActivity` from the application shadow, and it sends KEYCODE_BACK by hand. The coming test classes need the same steps, and copying them again is the wrong direction.

I'm moving these into the base class as `clickRow`, `started` and `back`, and adding `text(activity, id)`. `launch` can then use `text` in its settle condition. I'm also adding `openRow`, which clicks a row and returns `host.next()`, because opening a screen from a list is a common pattern. It has to be an instance method since it uses `host`. The others stay static like `click`.

There is one edge case. The settle condition in `launch` no longer checks for a null title view. If the view isn't there yet, `text` throws instead of returning false. Probably the layout is already set by the time `host.next()` returns the main screen, but I need to check how `settle` treats an exception thrown from its condition.

ChineseMainScreenTest then switches to `back(main)` and drops its private `clickRow` and `started` along with the imports they needed. Its behaviour must not change, so its existing assertions on the exit dialog, the row clicks and the started intents are what confirm the moved helpers still work.